The player screen keeps a boolean state, remembered per media type and item, that every path showing the controls clears and that the back-press handler receives. It is called "panel open", but nothing in these action classes treats it as an open panel. The name probably doesn't match its job, which seems to be arming the minimize step of a back press. Anyone reading the back handling or the show-controls helper is misled. Please give this state a name that says what it means, everywhere it is held or passed, with no change in behaviour.

Today PlayerScreenKt remembers a mutableStateOf(false), keyed on mediaType's ordinal and itemId, and names it panelOpenState. It is handed down to BackPressAction (and through KeyEventAction), HeaderMenuAction, PlayerAction, SeekCommitAction, SeekPreviewHandler and ControlsActions.show. The only direct write in these classes is in ControlsActions.show, which sets controls visible, sets this flag false and bumps controlsNonce. BackPressAction only passes it on to PlayerScreenKt.handleBack as a BooleanState. Going by how it is reset whenever controls reappear, it probably marks that a back press has armed a minimize. So the name "panelOpen" describes something these classes never do, and I should confirm that reading in handleBack before settling on a name.

I'll rename it to minimizeArmed consistently: the fields, constructor parameters and casts in BackPressAction; the pass-through in KeyEventAction; the parameters of ControlsActions.show and the private showControls helper; the fields of PlayerAction, SeekCommitAction, SeekPreviewHandler and HeaderMenuAction; and the remembered local, its key and the changed(...) dependency in PlayerScreenKt. A partial rename with an alias would leave two names for one state, which is worse than the current confusion. The remember keys and initial value stay exactly as they are.

The main risk is ordering. BackPressAction's and KeyEventAction's constructors take a long run of MutableValue parameters, and BackPressAction's invoke casts them all to BooleanState before calling handleBack. A swap with tracksOpen or settingsOpen would still compile and would silently break back handling. So I am changing names only, in place, and never reordering. I also still need to check the parameter name inside handleBack itself and any other caller of ControlsActions.show, so that no stale panelOpen remains.

Behaviour should be identical, so a test should pin down the existing flows. With controls hidden, a back press should still do whatever handleBack does now. Showing controls through the header menu, a seek commit or closing the track picker should still leave the flag false and bump the nonce. The state should still reset when the item or media type changes.